The provider fields and parameters in the live chat activity's members injector have names that do not match what they hold. The field named for a chat event bus supplies the PlayerController. The one named for a view model supplies the LiveChatPresenter. The one named for a presenter supplies the LiveChatAdapter. Anyone reading the injection method has to check every type to see which provider fills presenter, adapter and exoPlayer. That is confusing and invites wiring mistakes. The names should describe the objects provided, in line with the other live screens' injectors. Public signatures, parameter order and injection behaviour should not change.

Today LiveChatActivityMembersInjector keeps six providers. The first three are appExecutorProvider for LanguageSwitcher, uiHelperProvider for ScreenCaptureGuard and sessionProvider for DataManagerHolder. The last three are the confusing ones. chatEventBusProvider is typed Provider<PlayerController>. viewModelProvider is typed Provider<LiveChatPresenter>. presenterProvider is typed Provider<LiveChatAdapter>. injectMembers sets locale, capture, dataManagerUtils, presenter, adapter and finally exoPlayer, so the line that sets instance.adapter reads from something called presenterProvider. The names look like leftovers from another shape of the class, and nothing about them helps the reader. The sibling injectors for the live detail activity and the live list and SolvoFen list fragments have the same problem, with repositoryProvider and viewModelProvider holding presenters and adapters.

I plan to rename the three misleading providers after their types: liveChatPresenterProvider, liveChatAdapterProvider and playerControllerProvider. Each rename covers the field, the constructor parameter, the parameter of the static create method and its use in injectMembers. I thought about renaming all six to fit one scheme. The three remaining names (appExecutorProvider, uiHelperProvider, sessionProvider) are also unclear next to their types. However, they recur word for word in the live detail injector, and sessionProvider in all of these injectors, so renaming them is a separate and wider change. I thought about reordering the constructor parameters to match the field order, with PlayerController declared first. I am not doing that, because callers pass arguments by position and a reorder would break them without any compile-time warning where the types happen to line up. The existing Javadoc already says the parameter order differs from the field order and that create forwards arguments in that same order. That note stays true after the renames.

The main edge case is positional wiring. The constructor and create take (LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, LiveChatPresenter, LiveChatAdapter, PlayerController), and create must still pass its arguments to the constructor in exactly that order. Because the types differ, any slip in the renaming shows up as a compile error, not a silent mix-up. The injection order also has to stay as it is: exoPlayer is assigned last, so if an earlier provider throws, exoPlayer is left unset. The inline comment about that stays accurate.

The same renames go into LiveDetailActivityMembersInjector (liveDetailPresenterProvider, liveDetailAdapterProvider), LiveListFragmentMembersInjector (liveListPresenterProvider, liveListAdapterProvider) and SolvoFenListFragmentMembersInjector (solvoFenListPresenterProvider, solvoFenAdapterProvider). That keeps the injectors consistent. Callers of create pass arguments by position, so they should not need edits. I still need to check whether anything reads these provider fields by name, for example through reflection or in tests, because that is the one thing a rename could break.

A test should call create with six distinct mock providers, inject a LiveChatActivity, and assert that presenter, adapter and exoPlayer each come from the provider of the matching type. It should also check that each provider's get is called exactly once. A second case could make the adapter provider throw and confirm that exoPlayer stays unassigned while the fields before it are set. Similar mapping checks are worth adding for the other three injectors.